The buffering threads carry redundant casts around `toArray` results, such as casting `criteriaItems.toArray(new CriteriaItem[0])` to `CriteriaItem[]`. These produce compiler and IDE warnings and clutter the code. The casts should go, with no change to the SQL or parameters produced.

In PosTmpItemDBT, `criteriaItems.toArray(new CriteriaItem[0])` already returns `CriteriaItem[]` when `criteriaItems` is a generically typed collection, so the `(CriteriaItem[])` cast does nothing. I should confirm its declared element type is `CriteriaItem`, since a raw list would make the cast necessary. The same pattern shows up in CsrmsgDBT, where `(Object[]) feedBackParameters.toArray()` casts a value that is already `Object[]`. I'll look for similar casts in the other DatabaseBufferingThread subclasses and clean them up together.

Dropping the cast is a good fix only when it is truly redundant. If a list is raw, the cleaner fix is to give its declaration a type parameter, not to keep the cast. Nothing else should change. `mandatoryClause` is still built by `SQLUtility.toClauseWithAnds` from the same array and `parameters`, and the mandatory parameters still come first. A compile without warnings plus the existing query tests should confirm the generated SQL and bound parameters are the same.